The attractions list screen no longer builds against the rest of the app. It still imports model and list-divider classes from package locations that have moved. Its district hand-off, tab navigation and error callback use names that the base activity, the app context and the attractions fragment no longer have. Many framework calls in it go through short names whose meaning is unclear. Two request values are also wrong: the auth-token header carries the user id, and the events entry in the menu is given the district's code where a link belongs. The screen should compile, read clearly, and send the right values.

This activity shows a paged list of attractions for one district. It takes the district over from `appContext`, clears it there, and puts it back before it opens another screen. Across the code base the model classes now come from `app.model` and `DividerListView` from `com.melleza.widgets`. The hand-off on the app context goes through `getOfferCallback`/`setOfferCallback`. `CategoryListActivity` and `ToursListActivity` use the same pattern under the short names `q()`/`M`: read it in `onCreate`, then set it to null, then set it again before each navigation. This screen still calls `getCurrentDistrict`/`setCurrentDistrict` and `openMemberTab`. It also names `onError` where the fragment's callback interface probably now expects `onAttractionsError`. I should confirm that name against `AttractionsFragment`.

The other problem is readability. The scroll listener compares `layoutManager.e2()` and stores `layoutManager.c2()`. The fragment setup uses `c1()`, `h0(...)` and `n().e(...).g()`. Colours come from `ContextCompat.c` and `ContextCompat.e`. After new data arrives, `adapter.j()` and `recyclerView.p1(...)` run. These names are unclear, and the comments that explain the paging have to repeat them. I'll replace each with its plain RecyclerView, FragmentManager or ContextCompat name: last and first visible position, support fragment manager, find by tag, begin/add/commit, getColor and getDrawable, addOnScrollListener, notifyDataSetChanged and scrollToPosition. The behaviour stays the same. I'll update the comments to match, as the sibling activities do.

Two fixes change behaviour. In `loadAttractions`, the "X-Auth-Token" parameter is filled from `AppContext.getUserId()`, while "login-user-id" already comes from the session. The token header should carry `AppContext.getAuthToken()`. In the popup menu, category 702 calls `openDistrictEvents` with `userSession.getCode()` as its third argument. That argument is the events address, so it should be `getEventsUrl()`. I could make `openDistrictEvents` accept a code and build the link itself, but the district already exposes the link. Changing only the caller keeps the base-class contract as it is.

The paging logic must keep its exact conditions. A page is requested only when the last visible position is below `totalCount - 1` and equals `attractions.size() - 1`. `loading` must also be false and `limit <= totalCount`. Then `limit` grows by 100, and the first visible position is saved before `loadAttractions(attractions.size())` runs. `showAttractionList` then restores that position after it notifies the adapter. The district id still falls back to -1 when no district was handed over. The back handling still closes the start drawer first, and it calls `super.finishActivity()` only when that drawer is not open. The menu's 702, 703 and 705 branches use `userSession` without a null check, unlike `loadAttractions`. That needs a separate look.

Other files need the same treatment. `AttractionDetailActivity`, `ToursListActivity` and `CategoryListActivity` get the same imports, hand-off calls and framework names. That keeps the read-and-clear contract consistent in both directions. Any other screen that still uses the old app-context names or the old import paths probably needs the same update.

Tests should check four things. Scrolling to the last loaded item sends exactly one request with offset equal to the current list size. A second scroll event sends nothing while `loading` is set. The request carries the auth token, not the user id, in "X-Auth-Token". Choosing category 702 passes the district's events URL. Two more checks: the district is cleared from the app context after `onCreate`, and it is set back before a tab, or a detail screen, opens.